When exchanging a prize delivered by courier, the exchange screen opens the address list marked with a "formeActivity" extra. Today that list does not act as a picker for it, and the chosen address never gets back to the exchange screen. Picking an address there should fill it into the order.

Right now, in AddressItemClickListener, tapping a row in choose mode puts the address into an Intent. It sets that as the result with RESULT_OK and finishes the activity. Outside choose mode, the tap opens UserAddAddressActivity for editing. UserAddressActivity turns choose mode on only when the "is_choose" extra is true. NXDHLPActivity opens the list with "formeActivity" and asks without a request code, so setResult alone never reaches it. Instead it takes the address in onNewIntent.

So UserAddressActivity also has to treat a present "formeActivity" as choose mode. In the listener, when that extra is there, I reuse the same data Intent. I point it at NXDHLPActivity with CLEAR_TOP and SINGLE_TOP, so the existing instance gets onNewIntent and no new copy is made. I keep setResult for the "is_choose" callers, whose behaviour stays the same. A test should sign in, open a courier prize, pick a listed address, and check that the exchange screen shows it.